In the dictionary activity, some local names and parameters don't say what they hold. The words request is called `sR`, and the options-menu parameter is called `pRomo`. Other activities have the same problem. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `dictonaryActivity` builds a `ListRequest` against `wordsUrl` with two `DictionaryFetchCallback` instances. It stores the request in a local named `sR`, then hands it to `RequestQueueSingleton`. `onCreateOptionsMenu` takes its `Menu` as `pRomo`, inflates nothing and returns true. It is unclear what either name was meant to say, and readers have to work out what they hold. The sibling activities do the same thing with `sR`, `requestOptions`, `config`, `pr` and similar names. Renaming them all the same way keeps the code base consistent.

Here I rename `sR` to `wordsRequest`, because it fetches from `wordsUrl`, and `pRomo` to `menu`, the usual Android parameter name. These are pure renames. The overridden method signature keeps its type, so the override still applies. Each local is used only in its own block, so only the enqueue call needs updating. No test should need to change. A build and a quick run that loads the dictionary list and opens the menu should confirm nothing broke.